The loot admin packet uses an action code, and both the client screens and the server handler currently spell it as bare integers 0 through 7. Each code means something specific: view, disable, enable, lock, unlock, reset, save JSON and inject pools. Readers have to remember or cross-check the mapping, and one wrong digit on either side silently runs the wrong operation on a loot table. I want every sender and the server dispatch to refer to these actions by name, so the mapping has one source of truth. Behaviour and the wire format should stay exactly the same.

Today the server handler's switch over p.action() runs on bare integer labels. Case 0 sends the table JSON back and returns early. Cases 1 and 2 add the id to or remove it from LootRules.disabled. Case 3 normalizes the lock message and puts it in LootRules.locked, or removes the lock when the message normalizes to null. Case 4 unlocks. Case 5 drops the override, the injections, the disable and the lock. Case 6 replaces the table with the custom JSON. Case 7 sets the injected pools. The client sends the same numbers: RecipeManagerScreen uses them in sendLoot calls, and LootTableEditorScreen, LootAddDialog and LootJsonScreen construct Payloads.LootAdmin(6, ...) and (7, ...) directly. Only the comments say what each number means.

I'll put named int constants on the LootAdmin record itself: REQUEST, DISABLE, ENABLE, LOCK, UNLOCK, RESET, SAVE_JSON and INJECT. Then the server and every client call site refer to Payloads.LootAdmin.X. An enum would read better, but it would change the codec and the record's field type. Keeping the plain int means the wire format and the switch shape stay the same. It also works because static final int constants are legal case labels in a Java arrow switch. The values must stay 0 through 7 in that order, so that nothing serialized or sent by an older client changes meaning.

Every client site has to move to the names together with the server. That covers the view request, the enable/disable/lock/unlock/reset buttons, the entry-removal hit, the three SAVE_JSON senders and the INJECT sender. I'll grep for LootAdmin( and sendLoot( to catch any stragglers. There is nothing behavioural to test. A small check that each constant equals its old integer would pin down the value mapping so it can't drift. Beyond that, a manual pass over view, disable, lock, reset, JSON save and inject should show each action behaving as before.